The theme settings screen no longer fits the shared UI code it calls. Option cards take a focus handle of a different type from the one the rest of the focus handling now uses. The rounded-panel helpers return a value that the glass panels cannot take directly. The colour card content no longer lines up with its shape, colour and option types. The artwork preview panel points at a content class that is no longer used. I want the colour cards, the focus on them, the rounded glass panels and the artwork preview to work as before, wired to the current types.

Today `drawOptionCard` takes its focus handle as a `focusing.FocusTarget` and passes it on as `focus` to the card it draws. The focus handles used elsewhere are of the `lib.focus.FocusRequester` kind, so callers end up holding the wrong type. I only change the parameter's type and the import. The body keeps passing `focus` through untouched. Callers probably already hold a `FocusRequester`, but I still need to check each call site of `drawOptionCard` so that none still builds a `FocusTarget`.

The card's content is built as a `FocusBoxContent3`. Its first constructor now takes `(boolean, boolean, z.d_2, ColorOption, e0.x_2, String)`. It reads the option's `title` and upper-cases it with `Locale.ROOT`. Here `shape` and `colorValue` are held in locals of broader types, so I cast them to `z.d_2` and `e0.x_2` at the call. The class comment says the casts in `invoke` only hold for the constructor that set the kind. That means the casts I add are only sound if the values really are that shape type and that colour type. `shape` comes from the card's own rounded shape and `colorValue` from the swatch, so I expect both to hold. Still, a wrong cast here would fail at runtime, not at compile time, so I want it checked.

For the swatch I build an `e0.x_2` from the parsed or themed colour and keep the local declared as `ColorValue`, as before. `ArtworkKind` goes on receiving the swatch and the summary text unchanged. The fallback to `vm.getThemeColor(str)` stays as well, so colour cards still always carry a colour. The blank check that falls back to `themeDefault` also stays.

The glass panels are the next part. `RoundShapes.roundedCorners(...)` and `RoundShapes.rounded(...)` now appear to hand back a wrapper. `Panels.glassPanel` wants the shape itself, so at the three call sites I take `.real()` from the result. I do it at the call sites and do not change `RoundShapes`, because other callers may rely on the wrapper. The fourth panel passes `null` for its shape, so I leave it alone.

The artwork preview panel used `ArtPanelContent(game, 2, vm)`. `ScreenLambda` now holds the numbered bodies that share fields, so I build `ScreenLambda(game, 2, vm)` with the same arguments and the same remember key. Which branch runs depends on that index 2, and that branch has to take the game and view model in the same order. I still need to check that `ScreenLambda`'s case for 2 is the artwork panel and not some other body.

A test should do several things. It should draw a colour option card and check that the swatch shows the parsed colour, or the theme colour when parsing fails. It should check that the label appears upper-cased under a Turkish default locale without a dotted capital. It should move focus onto the card through a `FocusRequester`. It should render the preview and the row panels and check that their corners come out rounded. It should also check that the artwork panel still shows the game's content rather than a different body of `ScreenLambda`.